MemoryServer hardcodes a full server address when it queries love records, so it can't follow a change of backend. It also opens the local database through a different helper than DBManager, so the schema the database file ends up with depends on which opens it first. Both should match the rest of the app.

Right now MemoryServer builds its love-records query URL from a literal host plus "/queryLoveRecords.json", while other network classes are moving to MyApplication.serverIp plus a path constant. Pointing the app at another server would leave this call behind. I'll build it from MyApplication.serverIp plus MyApplication.queryLoveRecordsURL. If that constant doesn't exist yet on MyApplication, it needs adding with the same path and a leading slash, since serverIp is simply concatenated with it.

The database issue is that MemoryServer constructs a DatabaseHelper, while DBManager uses DBHelper. Whichever helper creates the file first decides which tables it has, and the other helper then sees an existing version and skips creation. Switching the field and constructor to DBHelper means the full schema is created whichever path opens the file first. I'll leave a short comment saying why. DatabaseHelper may still have other users, so I need to check those before dropping it. A test should start from a fresh install, open the database through MemoryServer first, and confirm that the tables DBManager expects exist.